The single-name convenience constructors in the generated Page, Form and Endless classes name their Section and int parameters inconsistently, with names such as isSuperNode, isAndor1, i, offset, ftId and ignored. This makes it hard to see what is passed along. Each class should use the same clear names, so readers understand what is forwarded to the main constructor.

In Page__BUA002__sid14, the four-argument constructor takes isFormRoot, isSuperNode, isName and isAndor1. It delegates to the array-name constructor with a null name array, then sets name to the single given name and the attribute range to 1815–1844. The Section argument is the parent node, and the int is forwarded unchanged as the node's id. The names isSuperNode and isAndor1 say neither of these. Sibling classes have the same problem with names like i, offset, branch, ftId and ignored, and "ignored" even suggests, probably wrongly, that the value is unused.

I'm renaming the int to nodeId in this class and the others, and the Section parameter to parent except where it is already named section, and updating the this(...) call to match. I'm leaving the name assignment, the range values and the comments alone. Only parameter names change, so callers and behaviour stay the same. A test should therefore still find name set to the single given name and firstAttrNo and lastAttrNo equal to 1815 and 1844 after construction.